Paging in the close-friends list drifts out of step. Scrolling to the bottom can request the next page several times before the first request comes back. A failed later page is skipped for good. Coming back to the screen reloads from whatever page was last reached instead of the start. The list should load pages in order, retry a failed page, and start fresh on resume.

Right now the scroll listener in CloseFriendFragment increments `page` and calls `loadCloseFriends()` every time the last item is visible. Consecutive scroll events fire it repeatedly while a request is still outstanding, so `page` jumps ahead. In `onFailed`, only a first-page failure is handled: it stops the refresh and sets the status view. A later-page failure leaves `page` at its incremented value, so that page is never fetched. `onResume` calls `loadCloseFriends()` without touching `page`.

I'll reuse the existing `isLastPage` flag as an in-flight guard. I set it to true when the scroll listener fires, just before `page++`, so further scroll events are blocked until a response arrives. I'm reusing it rather than adding a separate loading flag. The listener presumably already checks `isLastPage` before this branch, and I still need to confirm that. In the `page > 1` failure branch I step `page` back and clear `isLastPage`, so the next scroll retries the same page. The success path probably already resets `isLastPage` based on the result size, and that also needs a look. `onResume` gets `page = 1` before loading. Tests should check three things: a burst of scroll events produces only one request per response; a failed second page is requested again as page 2; and resuming always requests page 1.